The live viewer screen no longer lines up with the rest of the live feature. The room-update helper it calls, the video renderer's parameter name, the badge colour and the back-button icon helper it uses all appear to have been renamed or reshaped alongside it, so the screen probably does not build. The back button also needs a clear look and a label: a white left chevron that screen readers announce with the shared "back" string. The screen should keep its current behaviour: it starts in Connecting, switches to the video track or HLS once one is found, and leaves through onBack.

Right now LiveViewerView keeps its ViewerState in a delegated `var state by remember { mutableStateOf(...) }`. Once the join starts, it launches `viewerRoomUpdates(room, session, context, ...)` with a lambda that assigns whatever the helper reports into `state`. ViewerContent hands the track to `LiveVideoRenderer` as `track`. The header row draws its back button with `liveViewerIcon()` and colours the live badge with `liveBadgeBrass`. Those names probably no longer match what the rest of the live package exposes, so this file is the one out of step.

For room updates I'll call `observeRoomEvents` and pass it the MutableState itself instead of a setter lambda. That way the helper can read the current state as well as write it, for example to avoid replacing a found track with Connecting. To keep the rest of the composable unchanged, I'll hold the state object in `viewerState` and keep `var state by viewerState`. Every existing read and write of `state` then stays as it is, and the observer writes into the same object the UI reads. The key edge case is that this has to be the same remembered instance, not a copy. Otherwise a track reported by the room would never reach the screen, and it would stay in Connecting.

The renderer call changes to the `videoTrack` argument name, and the badge colour changes to `LiveBadgeBrass`. I'd rather draw the back button inline than keep the unclear `liveViewerIcon()` helper: `Icon(CompoundIcons.ChevronLeft(), ...)` with `R.string.action_back` as the content description and a white tint, because it sits over video. That needs imports for CompoundIcons and the designsystem Icon. I still need to check that `observeRoomEvents` takes a MutableState<ViewerState> in this argument order, and that no other caller relies on the old helper.

A test should pin two things. First, a viewer joining a live session moves from Connecting to showing the track when the host publishes. Second, the back button can be found by the action_back content description and clicking it calls onBack, the same path as the system back gesture.